The contribution dialog's child-fragment switching calls the fragment manager and transactions through short names like `o`, `K0`, `m`, `h0` and `h`. Nobody can tell what these calls do without looking them up, and they only work against one exact build of the fragment library. Switching between the "item_list" and "over_all" pages should read as ordinary fragment code and behave exactly as it does today.

`showFragmentByTag` works like this. It returns early when the child manager's saved-state check (`K0`) is true. Otherwise it opens a transaction (`m`) and hides the current fragment (`o`). For "item_list" and "over_all" it looks up an existing child by tag (`h0`) so a restored fragment is reused rather than added twice. For any other tag it commits (`h`) a transaction whose only change is the hide. The logic itself is fine. The problem is that these names say nothing, and they bind us to one library build. I'll use the public names: `isStateSaved`, `beginTransaction`, `hide`, `findFragmentByTag` and `commit`.

The one real risk is mapping a letter to the wrong method. `h` and `i` look alike but are different commits. Elsewhere `i` sits where `commitAllowingStateLoss` belongs, so here `h` has to become plain `commit` to keep the current semantics. The state-saved early return stays as it is. The same letters appear in `RoomUserContributionDialog`, the gift fragments and the recorder activity, and I'm updating them together. The other files that aren't touched yet still need a look for leftovers. A test should pin down four things: no transaction starts once state is saved, the correct child is shown for each tag, an existing child found by tag is reused rather than added again, and an unknown tag still commits only the hide.